The adapters and binding classes pass data-binding variables by hard-coded numeric IDs, such as 44 for model, 12 for clickListener and 58 for showDivider. These IDs are assigned by the generator and can shift whenever binding variables are added or renamed, which silently breaks binding. Every variable should be referenced by its symbolic name so it always matches the generated IDs.

In ContactDefaultInfoAdapter.onBindViewHolder I currently call setVariable with 44 for the item, 12 for mListener and 58 for the divider flag, which is position != 0 && mShowDivider. Those numbers only work as long as the data-binding generator keeps assigning the same IDs. If a variable is added anywhere in the module, the IDs probably get renumbered alphabetically. setVariable would then target the wrong slot or return false without any error. The fix is to import com.p2m.app.BR and use BR.model, BR.clickListener and BR.showDivider. I keep the divider condition exactly as it is, so the first row still never gets a divider.

Numeric literals like these also appear in ContactInfoTileAdapter, ContentAdapter and ContactInfoWidget. They also appear in the hand-written BindingImpl classes, in both their setVariable checks and their notifyPropertyChanged calls. All of these switch to BR constants together so no literal remains. A test should bind a row and check that the model, listener and divider actually reach the layout, especially that row 0 shows no divider.